The contact center screen no longer compiles, because the shared app bar and brand picker components now name their callbacks differently. Update the screen so that back and dismiss keep working as before. Without this the app does not build.

ContactCenterScreenContent opens BrandPickerBottomSheet when viewState.isShowPickerForCallNumber is true. It passes the dismiss callback as onDismiss, which sends OnHideBrandPicketForPhoneNumber. It passes the AppBar back callback as onBackClicked, which sends OnBackClicked. The inbox screen now calls AppBar with onBack, so AppBar's back parameter is probably now named onBack. The bottom sheet's dismiss parameter is probably now onClose, which matches the Drawer(onClose = ...) usage elsewhere. The old named arguments at this call site no longer match those signatures.

The fix is to rename the arguments here and leave the lambdas as they are, so each one still dispatches the same ContactCenterUiAction. I would not add compatibility overloads to the components, because that would keep two names around. WebScreenContent still takes onBackClicked, so it should stay unchanged. Other callers of AppBar and BrandPickerBottomSheet still need a check. A test should pin down that back sends OnBackClicked and that closing the sheet sends OnHideBrandPicketForPhoneNumber.